The search-results listener for the "see all" screen toggles the shimmer placeholder, the results list and the empty-state layout by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and nothing at the call site catches a slip. Other listeners and runnables in the app have the same habit. I want these visibility calls to read clearly, to say outright which state each view is put in, and to behave exactly as they do now. This makes the loading, results and empty states easier to check and keep right.

Today SeeAllSearchResponseListener handles a Volley response in three places. There is an inner catch for a parse failure, the cleared-search branch, and an outer catch. Each one hides shimmerLayout and stops the shimmer. The results branch then shows either resultsList or emptyLayout, depending on whether items is empty. When it shows resultsList it also sets isSearching and notifies the adapter. All of these calls pass literal 8 for gone and 0 for visible. The behaviour is fine, but the intent is hidden behind magic numbers.

The fix is to use the framework's View.GONE and View.VISIBLE constants in place of the literals. That means importing android.view.View here, since the file does not yet import it. These constants hold exactly the values in use now, so runtime behaviour does not move at all. I could add small helpers like showEmpty() or showResults() on SeeAllActivity, since the same hide-shimmer, hide-list, show-empty sequence repeats in both catch blocks. That would change the shape of the code and touch the activity, though. Keeping the edit to a one-for-one swap makes it easy to review as a pure readability change. Folding the duplicated error handling together can come later.

The same literal pattern appears in ActionRunnable, ChapterListResponseHandler, ToDoResponseCallback, FirebaseValueListener and ActivityResponseListener, so I convert those the same way and add the import where each file lacks it. The getVisibility() == 0 comparison on the slider image in ActionRunnable also becomes a comparison against View.VISIBLE. I need to check that 8 always maps to GONE and never to INVISIBLE, whose value is 4. I also need to check that no other integer such as 4 shows up anywhere, so nothing is mapped by guesswork. Other files probably have more of these literals, and I should sweep them too.

There is no new logic to test. Any check should pin down that the three states stay the same. An exception leaves the empty layout visible and the list and shimmer gone. An empty cleared result shows the empty layout without setting isSearching. A non-empty cleared result shows the list and sets isSearching. A compile plus those state assertions is enough.